The adapters resolve their item views through several scattered holder classes instead of the app's generated R.id constants: ViewIds.Id, ViewIds.Ids, ViewIds.id, AppIds.ViewIds, AppResources.ViewIds and ResourceIds.ViewIds. These are inconsistent with one another and with the layouts. The discount filter list, the filter categories, browse, search hints, inclusions, wishlist, tabs and overview adapters should all look their views up by the standard resource ids. That way every lookup points at the ids the layouts actually declare, and the item rows keep binding their label, checked state, listener and count as they do today.

In DiscountAdapterDelegate's bind method, every view lookup goes through ViewIds.Id. It looks up rbFilterDiscountOption three times: once to set the label, once to set the checked state and once to attach the listener. It looks up tvCount four times: to write the count or an empty string, to show the count, and to make it invisible when there is no subCatUrl. Each lookup is null-checked, so if ViewIds.Id.rbFilterDiscountOption does not match an id in the inflated layout, findViewById returns null and the row quietly shows no text, no selection and no count. That silent skip is why a stale id here is hard to notice.

The root issue is that view ids come from a set of hand-rolled holder classes rather than R.id. Across the adapters I count at least six spellings of that holder, which strongly suggests they are not a single source of truth. The layouts declare their ids in R, and R is already imported in every one of these files. Pointing each findViewById at R.id.<name> ties the lookup directly to the layout. I could consolidate the holders into one class, but that keeps a parallel id table that can drift again. Using R.id removes the indirection entirely, so it is the better option.

The behavior of the discount delegate should otherwise stay exactly as it is. The null checks remain. The branch that writes the count when filterItem.count > 0 and an empty string otherwise stays put. The early return after showing the count stays, and so does the makeInvisible path, which keeps the count's space in the layout. Only the id source changes, and the ViewIds import goes away because it will no longer be used. I'm keeping the edit narrow and not folding the repeated lookups into a single one. That would be a reasonable cleanup, but it is a separate concern.

Other adapters need the same treatment: FilterCategoryAdapter, BrowseAdapter, SearchHintAdapter, ShippingTextAdapterDelegate, InclusionAdapter, WishListAddToGRAdapter, TabsAdapter, OverviewAdapter and ShopByCategoryAdapter2. Each one drops its holder import. Some of them cast or check the lookup without a null guard, for example InclusionAdapter's checkExpressionValueIsNotNull and ShopByCategoryAdapter2's assertion on tvTitle. For those, a correct R.id matters more, because a miss throws instead of being skipped. I also need to search the rest of the project for remaining references to these holder classes. Only once nothing uses them can they be removed.

A test should inflate the discount item layout, bind a ClipFilterItemModel with a label, selected=true and a positive count, and check that the radio button carries that text and is checked and that tvCount shows the count. A second case with count zero should leave tvCount empty. A case without subCatUrl should leave tvCount invisible, not gone. Similar bind checks for the title-only adapters would confirm that every R.id lookup resolves to a real view.